In CalledByWebview, the public click handler is named handleonClick, which does not follow the project's camelCase method naming. It should be called handleOnClick, so the WebView click path reads consistently with the rest of the codebase, including the log text it emits.

Right now the WebView onClick callback logs the incoming data and passes it to handleonClick. That method parses the JSON payload into page_id, url and related fields, then records a web_click event. When parsing fails it logs "handleonClick Exception : ". The lowercase "on" is just a naming slip. I am renaming the method to handleOnClick, changing the one call site in onClick, and updating the log string so it matches the new name. The same kind of cleanup is going on elsewhere, for example InitSendQuitViewData becoming initSendQuitViewData and SocketCreate becoming socketCreate.

handleOnClick is public, so other callers outside this class probably exist. I still need to search the project for handleonClick, including reflection or JS-bridge registrations that refer to it by string. The behaviour must not change. A test should pass a valid JSON click payload and confirm one record is produced, and pass non-JSON input and confirm it is only logged.